Every image load goes through a freshly built Picasso with its own OkHttp client that attaches the user's bearer token. So each image starts new loader threads and gets no cache shared with other loads, which wastes resources. One Picasso per token should be reused instead.

Right now getPicasso builds a new OkHttpClient with an interceptor that adds the bearer token, wraps it in an OkHttp3Downloader, and builds a new Picasso from the context on every call. Each Picasso starts its own dispatcher and loader threads and keeps its own memory cache. If callers ask for a Picasso per image, threads keep piling up and nothing is reused. This fits the same clean-up elsewhere, where each call site stops creating a new Volley queue and uses the application's request queue instead.

I'll keep a static Picasso together with the token it was built for. If the token matches, I return that Picasso; otherwise I build a new one and save it. I compare tokens with Objects.equals so a null token is handled. A token change replaces the instance but doesn't shut down the old one. That needs a look, though the cached Picasso holds only the application context of whichever context built it, not an activity. Access isn't synchronized, so two threads calling at once could each build an instance. A test should check that two loaders with the same token get the identical Picasso and that a different token gets a new one.